The payment card selector's back-press observer only fits event streams whose payload is Void, and it carries a type parameter it never uses. It should accept a back event with any payload, so the screen's back event can be observed cleanly and back navigation keeps working.

Today the observer is declared with an unused type parameter T but implements Observer<Void>. Its onChanged ignores the value, asks the fragment for its activity, and calls onBackPressed only when an activity exists. Because LiveData.observe takes an Observer<? super X>, a Void observer can only attach to a Void stream. The back events here probably carry some other type, so the wiring does not line up.

I could keep the parameter and implement Observer<T>, as MenuBackObserver does. The payload is never read, though, so I'll make the class non-generic and implement Observer<Object>, which accepts any stream. The same treatment goes to the sibling back-press, no-cards and change-payment observers. Any construction site that writes a type argument or the diamond for this class needs a look, since the class no longer takes one. A null or arbitrary payload is harmless because it is ignored. A test should show that an emission calls onBackPressed when the fragment is attached and does nothing when getActivity returns null.